Comments in the generated data-binding classes refer to methods by single letters such as Q, U and T. These letters match no method anyone can find. The comments should name the real methods, executeBindings, invalidateAll and hasPendingBindings, so readers can follow the dirty-flag logic without guessing.

In LoginFormBinding, the mDirtyFlags javadoc says that 0x10 and 0x20 are only set on the local copy "in Q". The comment above the subtitle block says "Only U sets 0x8". From context, Q is executeBindings, because that is where the local dirtyFlags copy lives and the masks are tested. U is invalidateAll, which sets the full-rebind bit. Elsewhere, T is the method that reports pending work, which fits hasPendingBindings. Why these letters are used is unclear. They can't be searched for, and they mislead anyone reading the rebind rules.

I'll only rename the references inside the comments and leave the code alone. The flag values, masks and method bodies stay as they are. The same letters appear in many sibling bindings, such as CredentialBinding, ActionDialogBinding and the header screens, plus the base class LoginFormBindingBase. Those need the same wording so the terms match everywhere. No behaviour changes, so I don't need a new test. A grep for stray "Q", "U" and "T" in comments would confirm nothing was missed.